The onboarding language test, which taps the title on ChangeLanguageHkActivity, sleeps a fixed 500 ms before checking that the saved language and membership preferences are 2 and 1. If the save lands after that window, the test fails even though the app works. The test should wait until the preferences are actually written, and should fail clearly if they never are.

Right now the test taps `titleText`, confirms that TutorialsActivity starts next, calls `AppHost.settle(500)`, and then asserts `prefs.getSettings()` equals 2 and `prefs.getMembership()` equals 1. The preference write probably happens asynchronously. A fixed half-second is a guess: on a slow run it is too short and the test flakes, and on a fast run it wastes time. The same pattern shows up in the settings, profile, password, session, registration and delete-account tests, so I'm moving them all onto `AppHost.settleUntil` with a condition that says the awaited work is done.

For this test the real signal is that both preferences have left their unselected state. So I wait until `getSettings()` differs from `LanguageType.UNSELECTED.value` and `getMembership()` differs from `MembershipCountryType.UNSELECTED.value`, and I wrap the wait in `assertTrue`. A timeout then fails at the wait itself instead of surfacing as a confusing value mismatch. I don't wait for the exact values 2 and 1, because the following asserts still check those and will report any wrong value precisely. This needs the two enum imports and `assertTrue`.